On the club detail screen, loading new activities has no error handling. If the request fails, for example because there is no network, the failure is not handled and can probably crash the app. A failed load should be logged and otherwise ignored so the screen keeps working.

In loadNewActivities, the presenter subscribes to ClubInteractor's getNewActivities() with only an onNext Consumer. That consumer checks isActive() and then passes the list to mView.updateNewActivities. There is no error consumer. In RxJava 2, an observable error with no error handler becomes an OnErrorNotImplementedException that goes to the global error handler, and by default that takes the app down. So an ordinary network failure in this feed is a crash risk.

I will add a second Consumer<Throwable> to the same subscribe call that just prints the stack trace, and update the comment to say that errors are only printed. I will not show an error state in the view. The feature is secondary and nothing in the view contract suggests such a state exists. The disposable is still added to mDisposable, so release() cancels it as before. A test should make getNewActivities emit an error and assert that nothing is thrown and that updateNewActivities is never called.